The password change screen has a few awkward spots. A method that checks the old password against the stored one is called `doesOldPasswordMatchPasswordInStore1` and keeps its result in a variable named `truth1`. The two touch listeners save their result in a throwaway local before returning it. These names and steps make the code harder to read and review. Tidy them up without changing any behavior.

In the touch listener on the password field, the `focus` flag comes from a ternary on whether `oldPassword` has text. The confirm field's listener does the same with `password` being empty. Both then just return that flag. The helper that compares the stored password from `KeyChain.getInstance().getPassword()` with the old-password text starts with `truth1 = true`. It replaces that only when the stored value is non-null. Its name ends in a stray "1", which suggests it was a scratch copy. I return each listener expression directly, rename the helper to `doesOldPasswordMatchPasswordInStore`, and rename its local to `matches`.

This is purely cosmetic. The listeners still return true, which consumes the touch while the earlier field is empty. A null stored password still counts as a match. I leave the redundant `? false : true` in place and don't rewrite it as `== 0`, so the conditions stay exactly as they are. Because I'm renaming the helper, I need to check every caller of the old name, probably the submit or validation path, so nothing still points at the old name. No new tests are needed, but any existing test of the match logic should still pass, including the null-store case.